Animated skins only use the first row of their frame image. When a skin's frames are laid out as a multi-row sheet instead of a single strip, every frame after the first row is dropped, so the animation is cut short. All tiles should be used, read row by row.

Right now the runnable splits the texture into tileSize-square regions with TextureRegion.split and builds the Array from textureRegion[0] alone. Any rows below the first are thrown away. A sheet that wraps its frames across several rows therefore plays only the top row, and the animationMaxFrame truncation can never reach frames past that row. I want to walk every row in order and append its tiles, so frames are read left to right, top to bottom. That keeps a single-row strip behaving exactly as before.

The existing comment about truncation still says a zero count or a missing skin keeps every tile in row 0. That is now stale and probably needs rewording. I also need to check that trailing empty tiles in a partly filled last row would show up as blank frames unless animationMaxFrame trims them. A test should cover a 2×2 sheet producing four frames in reading order, a plain strip staying unchanged, and truncation that spans rows.